The generated payload beans use many different string wrapper types for their optional child elements. ServicePayloadThree alone uses StringBeanL5, StringValueBeanEight, StringBeanR5, StringBeanGamma and others for parts C33 through C41. Other beans carrying C_90, C_135, C_252, C_33 and the guid array each use their own distinct type as well. These wrappers all stand for the same kind of string content, so callers have to build a different wrapper for each slot. They want one shared string bean type accepted by all of these setters and fields.

In ServicePayloadThree each optional part (c33Part, c34Part, c36Part through c41Part) is a private field paired with a has-flag such as hasC33Part. The setter sets the flag to true when given a non-null argument and clears it on null, so the element is dropped from the output instead of being written empty. The field types differ from part to part: StringBeanL5, StringValueBeanEight, StringBeanR5, StringBeanGamma, StringBeanMu, StringBeanUpsilon, StringValueBeanTwelve and StringBeanI6. From the setters' point of view the only thing that matters is whether the value is null, and the flag handling is identical across these parts. What forces the caller into a different wrapper for each slot is the declared type.

The need is consolidation. A caller filling C33 through C41 has to know and construct eight unrelated classes that apparently hold the same kind of text. The same split shows up in the neighbouring beans: ConsultaRequestPart, Child90Bean, C90Request, SequenceBeanC90, SingleFieldBean and others each use a distinct type for C_90. I am switching all of them to StringBean120, including the RefPagoData array in GuidArrayBean. In this file that means retyping each listed field and its setter parameter to StringBean120. I leave the has-flag logic and the null-clears-flag behaviour untouched.

One option the code suggests is to keep the per-slot types and make them share a common supertype. That would keep dozens of near-empty classes and still leave callers unsure which one to build, so a single concrete type is simpler. I am not touching c35Part here; its type still needs a check to confirm it is already consistent or deliberately different.

Beyond the setters, any getter for these parts must return StringBean120, and the serialization code must call that type's methods. Those are likely getPullParser or serialize, but this still needs a look. The parse/factory side probably instantiates the old types by name when reading C33 to C41 and must now create StringBean120 instead. Callers that pass the old wrapper types will stop compiling and need updating. If the old types enforced different length or pattern limits, those limits are lost by merging into one type. I need to check StringBean120's own constraints against each element's schema before I rely on it. The old classes may become unused and could be removed once nothing references them.

A test should set each of C33 to C41 with a StringBean120 and confirm the element is written with that value. Passing null should leave the element absent, not empty. A round trip through the parser should give back StringBean120 instances with the same content, and a similar check on one of the C_90 beans would cover the other files.